On the coin history screen, when the server answers with a non-success result, a toast appears but the pull-to-refresh or load-more spinner keeps going. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

Right now, in the success callback the else branch for a non-success result only calls ToastUtil.showToast with object.unworthily. Nothing tells binding.refreshLayout that the request is over, so whichever indicator started the call, refresh or load-more, keeps spinning. I don't know which one triggered it, so I'll call both finishRefresh and finishLoadMore, as the failure path already does. The dialog is dismissed after this branch whatever the outcome, so that part needs no change.

In the failure callback the network view is set only for code 402 on page "1". The page counter is probably bumped before a load-more request and never undone, so a retry asks for the following page. When pageNumber isn't "1" and page > 1, I'll decrement page, and the guard keeps it from going below 1. A test should check that a failed load-more retries the same page and that a non-success response stops both indicators.